A thirsty horse picks the wrong container when it goes looking for provisions. A content type that the priority list ranks higher is ordered behind lower-ranked ones, so the horse walks to feed before water. Containers should be tried in priority order, with distance only breaking ties.

Right now compareByDesiredPriority returns 1 when c1's content type has a smaller index in the priorities list than c2's. That sorts the higher-priority container after the lower one, which is the reverse of what the list means, and the Javadoc says the same wrong thing ("sorts after"). Equal types return 0 and leave the order to distance, and that part is correct. The fix is to flip the comparison so that a larger index returns 1 and the earlier entry sorts first, and to correct the Javadoc to match. I'd rather fix the comparator than reverse the priority lists wherever they are built, because the list order should mean what it reads as. One thing to check: indexOf returns -1 for a type not in the list, and after the flip that type sorts ahead of every listed one. I should see whether that case can come up.

The consume goal's chance to search was also inverted: it returned value >= f, so a nearly empty meter almost never triggered a search. It should be 1 - value. A test should put water at 3 blocks and feed at 10 next to a horse with no water and low food, and check that it stops at the water.